The generated serializers for the response and request classes call an in-project helper, SerializerSupport, and each file uses different member names for it (b, k, EMPTY_SERIALIZERS, throwMissingFields and others). We want these classes to use the standard kotlinx.serialization runtime helpers directly, so the behaviour stays consistent and the ad hoc helper is no longer needed.

In SimilarProblemResponse, typeParametersSerializers returns SerializerSupport.b. When question is missing, the decoding constructor calls SerializerSupport.k(seen, 1, descriptor) and then throw null. The names b and k are unclear. Other classes reach the same two things under different names: EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS, throwMissingField, throwMissingFields and throwMissingFieldException. The runtime already has both pieces, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, with a matching (mask, goldenMask, descriptor) signature. Pointing every class at those removes the mismatch. Adding aliases to SerializerSupport would keep the duplication.

The arguments and the mask check stay as they are. The throw null after the call also stays, so the compiler still sees the final fields assigned on every path. I still need to confirm that no other code uses SerializerSupport before deleting it. A test should decode input without question and expect a MissingFieldException. A second test should check that typeParametersSerializers returns an empty array.